If the push client is closed while its connect loop is still trying to reach the server, the loop can carry on afterwards. A connect that finishes after close() can still mark the client connected, start the reader thread, send registration and start the heartbeat. The result is a live socket and threads that nobody owns. After close() returns, the connecting thread should leave the client's state and socket alone, and any socket it opened should be shut. The incoming stream also needs to allow pushing back more than one byte.

Right now the connect loop sets `state` to STATE_CONNECT_START and assigns a fresh `Socket` to the shared `client` field before calling `connect` with a 15000 ms timeout. It then writes STATE_CONNECT_SUCCESS or STATE_CONNECT_FAILED. On success it takes the streams, starts `receiverThread`, calls `sendRegist()` and starts `HeartBeat`. None of this holds a lock or checks whether close() has run. close() interrupts this thread, but a blocking `Socket.connect` does not react to interrupt. So the thread can come back from connect well after close(), publish a socket into `client` and start everything up again.

My fix is to treat the interrupt flag as the "closed" signal and check it while holding the monitor on the `OioSocketClient` instance. I check it once before setting STATE_CONNECT_START, and again after connect returns, before any shared field is touched. The socket lives in a local variable while connecting and only becomes `client` once the second check passes. If the thread was interrupted by then, I close the local socket and break. I use `isInterrupted()` and not `interrupted()` so the flag stays set for the rest of the loop. This is only airtight if close() sets the interrupt and tears things down under the same monitor. Whether close() is synchronized on the instance still needs a look, and it probably has to be.

Some edge cases. A failed connect followed by close() still closes the unconnected local socket, which is harmless. `socket.close()` can throw IOException, so I need to check that the surrounding method handles it. The success path (streams, reader thread, registration, heartbeat) now runs inside the lock, so close() cannot cut in partway through. I am also giving the `PushbackInputStream` a buffer of 6, because the default of one byte is probably too small for what `ReceiveRunnable` unreads. I should confirm the largest unread there.

A test should run against a slow or unresponsive server on `push.server`, call close() while connect is blocked, and then check that `client` is never set. It should also check that no reader thread starts, no registration is sent, no heartbeat starts, and `state` does not move to success afterwards. A second test should check that the reader can push back several bytes without an IOException.